On the download screen, tapping download with no network shows the "no internet connection" toast, but the screen probably stays in its busy state and does not let the user try again. After the toast the screen should be back to normal so a tap can retry once the network returns.

Today `handleDownload` proceeds only when `NetworkUtils.isNetworkConnected` and `NetworkUtils.isInternetAvailable` both hold. Otherwise it shows the `background_internet_connection` toast with duration 0 and does nothing else. The click handler probably disables `downloadButton` and shows `progress` before it calls `handleDownload`. That still needs a look. If so, the else branch leaves the screen looking busy with no way to tap again. I could move the network check into the click handler, before the busy state is set. I would rather keep the check in `handleDownload` and restore the ready state right after the toast: hide `progress` and re-enable `downloadButton`. That keeps the decision in one place. The reset also covers the case of a connected network with no working internet, which lands in the same branch.

The comment above the check should say that the button is ready again after the toast. A test should start with no active network, tap, and check the toast text, an enabled button and `View.GONE` progress. It should then restore a connected network and tap again. This confirms a real attempt now happens: the server is unreachable in tests, so the arc's bottom text should end up as `background_failed`, and the total toast count should stay at one.